The POJOs under edu.renvedex.eureka.pojos, including GeolocationSettings, mark their JSON field names with an annotation imported from d9.b_2. That name is unclear and says nothing about what it does. Anyone reading or extending these models has to guess which serializer honours it and how. The models should use the standard Gson field-name annotation directly, so their JSON mapping is obvious and maintainable. The wire names must not change: the same JSON keys map to the same fields, and Parcelable behaviour stays as it is.

Today GeolocationSettings tags each field with @b_2("…"), imported from d9.b_2, to give its JSON key. Examples are geofencing_page, horizontal_accurancy (misspelled, and that spelling is the server's key), distance_filter, probability and enable_google_places. Many other model classes follow the same pattern, such as StudyUser, Enroll, UserJti, ReferralStudy and SendCodeRequest. The annotation's role is clear from how it is used: a serialized-name marker. Its name tells a reader nothing, though, and it ties the models to an odd package.

My plan is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every string argument exactly as it is. ReferralStudy uses the named-argument form, value = "study", and that carries over unchanged. I won't try to clean up the key strings, not even "horizontal_accurancy" or "apppointment". Those strings are the contract with the backend. Changing them would silently leave fields null after parsing. Field names, types and the Parcelable code are left alone too, so parcel ordering is unaffected, including the float slot for probability.

The change has to cover every POJO that imports d9.b_2. I still need to check that Gson is a declared dependency for the module. I also need to grep for any remaining d9.b_2 references, whether imports, the named-argument form, or anything else, so none are left behind. A useful test deserializes a sample settings JSON with Gson and asserts that every field is populated, especially horizontalAccuracy under its misspelled key. It should also serialize a request such as SendCodeRequest and check the snake_case keys in the output.